When the call that retrieves unprotected storage figures fails, ASPAPI still goes on to read the receiver buffer after the failure. The existing unprotected used and total values should stay exactly as they were on failure, not be touched by a buffer holding no data.

Right now the ProgramCall to UNPR_PGM runs inside a try block, and any exception, including the AS400Exception raised from the message list, is swallowed with an empty catch. Execution then falls through to the code that reads unprotected storage used and total from the receiver. The old comment says a total > 0 check protects the existing values. Relying on that is fragile: after a failure the receiver holds no data, yet it still gets parsed, and whatever bytes happen to be there decide what happens.

I'm making the catch return immediately, so a failure clearly leaves the prior values alone. The positive-total guard after the call stays in place for successful calls. I'm rewording the comment to cover both cases. A test should force the program call to fail and then check that the previously stored unprotected used and total values are unchanged. It should also check that a successful call with a non-positive total leaves them unchanged too.